The race-notification dialog does not match the other exercise dialogs. It closes itself, reaches its window and applies its style through unclear one-letter calls such as a(), b() and c(). It also uses a dp helper and a query-builder type that the sibling dialogs no longer use. This makes it hard to read and keeps it out of line with how the other dialogs are now written. The dialog should use the standard dialog-fragment calls and the shared helpers, and behave exactly as before. Its doc comments should describe what actually happens.

At the moment NotifyDialogFragment applies its style in onCreate with a(0, R.style.CommitExerciseDlg). In onResume it reads its window through c() and widens it to the screen width minus 48dp, converting with DimenUtils.dip2px. When the positive button is pressed and there is no listener, it closes with a(). In two other places it closes with b(): when neither a cached race nor a finished race matches the uid, courseId and raceId, and when any other view is clicked. The query for those races is built with a QueryBuilder from the frame's data.query package. The comments repeat the opaque names, saying "b() is called" when they mean the dialog goes away.

The sibling dialogs are being moved onto one vocabulary. ContinueDialogFragment, CommitDialogFragment and RaceFragmentDialog now use setStyle and dismiss instead of their own wrapper names. The dialogs that size their window now convert with DensityUtils.dpToPx from the commons device package. The new exercise host fragment builds queries with WhereBuilder from the frame's db.query package. This dialog is the odd one out. The obvious fix is to use the same standard calls here. I could leave the one-letter calls in place and wrap them in local helpers, but that keeps an unclear layer that no other dialog has.

So the mapping is: a(int, int) becomes setStyle with the same 0 and CommitExerciseDlg, c() becomes getDialog(), and both a() and b() become dismiss(). I also switch the import to DensityUtils and call dpToPx with the same 48.0F. The query type becomes WhereBuilder. It keeps the same constructor with "uid" and the user id string, and the same chained and() calls for courseId and raceId. I still need to check that WhereBuilder is accepted by whatever ServiceFactory or UserExerciseCache method takes param. The comments in loadRaceData and onClick should say that the dialog is dismissed.

A few edge cases need care. The null check on getDialog() in onResume stays, so a fragment without a dialog window is still skipped. In the positive branch, closedByAction is set to true before dismiss() and before navigating to ExerciseNavigator.startContinueRaceExercise or the finishRace path. That order must stay the same, because other code probably reads closedByAction when the dialog goes away. With a listener, the branch still only calls onCancel and does not dismiss. loadRaceData may dismiss before the dialog is attached or shown. Where it is called from probably deserves a look, to be sure dismiss() is fine at that point in the lifecycle. I am also treating a() and b() as the same plain close. I should confirm that neither was a state-loss-tolerant variant.

Beyond this file, anything else that still imports the old DimenUtils, the display-package DensityUtils or the data.query QueryBuilder will need the same move. The removed DimensionUtils import in RaceFragmentDialog suggests that sweep is already under way.

A test should check four things. The window width is the screen width minus 48dp converted at the device density, and the height is unchanged. The dialog is dismissed when neither race is found for the given ids. When a race is found, the content uses its title in R.string.dialog_content. Tapping the positive button without a listener sets closedByAction and navigates, while tapping any other view just dismisses.